The chat timestamp logic reads as if it checks whether a message is from tomorrow, but it actually shows the "yesterday" label. The misleading name makes the date labelling hard to trust and easy to break. The date helper should be named for what it detects, and the chat should keep showing today, yesterday, or a full date exactly as it does now.

Today the bind method checks isTodayTimestamp first and then DateFormatter.isTomorrow, and if that passes it shows chat_timestamp_yesterday. The helper turns the seconds value into a Date, adds 24 * 60 * 60 * 1000 milliseconds, and asks DateUtils.isToday about the result. If the timestamp plus a day falls on today, the timestamp is from yesterday. So the result is correct and only the name is wrong, which also makes the doc comment above bind misleading. I'll rename the method to isYesterday instead of flipping its arithmetic, because flipping it would change which messages get the label.

The body stays the same, so behaviour is unchanged, including the fixed 24-hour offset around daylight-saving changes. Other callers of isTomorrow probably exist elsewhere and still need a look so they compile against the new name. The doc comment should use the new name too. A test should pin down that a timestamp from one day earlier returns true, one from today or two days earlier returns false, and that bind picks the matching label.